The subscription screen's layout is being renamed, so its generated view-binding class no longer carries the "Activity" prefix. Code that refers to the old binding class stops compiling. The cancel-dialog click listener has to follow the new binding name so the app builds again.

Right now `CancelDialogClickListener` imports `ActivitySubscriptionBinding` and reads `activity.binding` into a local of that type. It uses that local to show `loadingView` before sending the slot-cancel request. Once the layout file is renamed, the generated class becomes `SubscriptionBinding`. The old import then fails, and the assignment from the activity's `binding` field fails too, because that field will be declared with the new type. The fix is to switch both the import and the local variable's declared type. I could drop the explicit type or keep the old name through some alias, but the simple rename keeps things consistent with the rest of the project.

Nothing else in this listener depends on the binding type beyond `loadingView`, which the new binding should still expose if the view ids stay the same. That is worth checking in the renamed layout. Other places that use the old class, probably the subscription activity itself, also need the rename. A clean build is the real test. A UI check can confirm the loading view still appears when a cancel is confirmed.